Every new mesh we set up gives its fixtures the same application key, and the same firmware-update (OTA) key, because both are fixed values written into the code. Two separate customer meshes therefore end up with identical keys. Each newly created mesh should instead get its own application key and OTA key, so that one network's keys do not carry over to another.

Today the companion object of BleMeshManager holds APP_KEY and OTA_KEY as fixed 16-byte arrays. When getConfigAppKeyAdd in BLEMeshSdkInteractor finds an empty appKeys list, it creates a key set to APP_KEY and then one set to OTA_KEY. Because those values never change, every network gets the same pair. I plan to keep both names and make each a getter that fills a fresh 16-byte array from SecureRandom on every read. That way the interactor's existing key creation picks up a new value without touching its call sites. I prefer this to an app-wide constant generated once at startup, which would still hand the same key to every mesh created in that process.

The catch is that each read now returns a different key. Every caller has to read APP_KEY or OTA_KEY once, at the moment it creates the network key, and from then on use the key stored in the mesh network. Any other place that compares against these constants or reuses them needs a look. The reuse path stays as documented: when appKeys already holds exactly 2 keys, both are reused. I will update the KDoc on getConfigAppKeyAdd to say the new keys are random. For a test, I will provision one fixture into each of two new meshes, wait for RecievedConfigAppKeyAdd, read appKeys[0] from each mesh's JSON, and assert the two keys differ.